When an Alipay payment ends with any status other than success, such as cancelled or waiting for payment, the payment sheet gets no callback and stays open. The user has to close it by hand. Any non-success result should reach the caller so the sheet can close as cancelled.

Right now the Alipay result handler reads resultStatus and reports only "9000" to the pay callback. Every other status is dropped. The handler also calls getCallBack(AliPayController.this) inline, so a missing callback would throw. The sheet never learns that the payment ended unpaid, so it just sits there. I'll fetch the callback once and break out of the handler if it is null. "9000" stays as it is. Any other status that is non-empty and all digits gets parsed with Integer.parseInt and passed on as the code. The digit check keeps parseInt from hitting empty or odd strings, and those are still ignored.

The listener on the sheet side probably already treats non-9000 codes as a cancel, but that still needs checking. The tests currently loop on the looper and assert the sheet stays open, then click close. They should instead wait until sheet.isFinishing() is true and check for RESULT_CANCELED with no result intent. The order should remain WAIT_BUYER_PAY.